The FAQ screen's binding still hangs off a generic, numbered base, RecyclerListBinding3, which says nothing about which screen it serves. The FAQ binding should have a FAQ-specific base that exposes the list and toolbar, and the FAQ activity and its test should keep working against it.

Today FaqBinding extends RecyclerListBinding3, and both FaqActivity and FaqActivityTest cast the activity's binding to that type. The activity reads recyclerView and toolbarView from it, and the test reads recyclerView. The numbered name hides which screen the class belongs to, and the same kind of renaming is probably happening across other screens' bindings too. I'm giving the FAQ binding a dedicated abstract base that holds recyclerView and toolbar and offers getToolbarView. Keeping the getter means Kotlin's toolbarView access in the activity still compiles without other edits.

In this test only the import and the cast change. The measure and layout of the list at 1080 wide, with 4000 as an upper bound on height, and the assertions stay as they are. The test should still pin down that the binding is of the new base type and that its recyclerView lays out the FAQ categories after the theme. The binding's constructor takes its arguments in a new order, so I still need to check that FaqBinding passes root, list, toolbar and component in that order.